The generated protobuf message classes read their retained unknown fields by calling `unknownFields()` as a method. They do this in `newBuilder`, `equals`, `hashCode`, `copy` defaults and the adapter's `encodedSize` and both `encode` overloads. The Wire runtime we build against exposes unknown fields as a Kotlin property, so these call sites no longer fit the API we target. Every message class should read unknown fields through the `unknownFields` property and keep behaving exactly as before: same equality, hashing, copying and encoded bytes. That includes `SetPhotographyOptionsResp` and the field-less request and response classes.

Today `SetPhotographyOptionsResp` calls `unknownFields()` throughout. It happens when seeding a `Builder`, when comparing two instances, and inside the cached `hashCode`, which starts from the unknown-fields hash, multiplies it by 37 and adds the `success_types` hash. The `copy` default uses it too. In the `ProtoAdapter`, `encodedSize` starts its count from `value.unknownFields().size`, and both writers emit the bytes with `writer.writeBytes(value.unknownFields())`. The `Message` base class receives `unknownFields` in its constructor, so the value exists either way. Only the accessor form is out of step with the runtime, which exposes unknown fields as a property. The fix is to read the property directly everywhere.

I could leave a local `unknownFields()` helper that forwards to the property. That would only hide the mismatch, and it would do so in every generated class. Instead I switch each site to the property, keeping semantics intact. One subtlety is `copy`: its parameter is also called `unknownFields`, so the default must be written `this.unknownFields` to refer to the instance property. In classes where the default was a bare `unknownFields()` call, the qualifier now becomes necessary. The reverse writer's ordering stays unchanged: unknown bytes are written first so they end up after tag 1. The hash caching stays unchanged too.

The same edit has to land in every message class, including `PlayWavResp`, `SwitchWifiChannelResp`, `SendArmReq`, `StopCameraLive` and `SetAccessCameraFileStateResp`, plus whatever else the project generates. I should grep for any remaining `unknownFields()` calls. Tests should check three things. A message with unknown tags must round-trip to identical bytes through both `ProtoWriter` and `ReverseProtoWriter`. `encodedSize` must match the written length. `copy()` with no arguments must produce an instance that is equal and has the same hash.